The Robolectric test host starts WorkManager by standing up the app's startup content provider under a hard-coded authority string. That ties every test that calls Host.start, including the new splash-screen tests, to the provider's exact name and setup. Each test should still get a fresh WorkManager started the way the manifest declares, without depending on that authority.

Right now Host.start clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so each test's app gets its own WorkManager. It then calls Robolectric.setupContentProvider with InitializationProvider and the literal "com.belmetix.feed.androidx-startup". That route goes through androidx.startup's provider and relies on that authority string matching what the merged manifest declares. If the provider entry or its initializer metadata changes, probably along with the other manifest work in this change, the call breaks or WorkManager silently stays unstarted. Tests then hang in Host.waitFor instead of failing cleanly. I still need to check how the manifest is set up now.

The simpler path is to call the initializer the manifest names directly: new WorkManagerInitializer().create(app). It does the same startup on the test's own application, with no provider and no authority string. That lets me drop the InitializationProvider and Robolectric imports from Host. I keep the reflective reset first, because create would otherwise meet a leftover instance from an earlier test. The comment should now say WorkManager starts through the initializer rather than the provider. SplashActivityTest should pin this down. A returning user gets synced to three feeds after MainActivity launches with FromSplash set, which only happens if queued work actually runs. The first-launch and deep-link cases then check that Host.start works across tests in one run.